When a war-case message is decoded, the winner or loser actor can come out with zeros in place of real data. This happens when a single read returns fewer bytes than the length prefix announces. Both actors should always be decoded from their complete encoding, however the bytes arrive on the stream.

In WarCases, each actor field starts with a length from dis.readUnsignedShort(). When that length is positive, the code allocates a byte array of that size, fills it with dis.read(__fieldData), and wraps it in a DataInputStream for GameActor.read. A plain read may fill only part of the array. The return value is ignored, so the unfilled tail stays zero and GameActor gets a truncated encoding. The outer stream is then also out of position for the fields that follow. The comment on the winner block already admits this. The loser block has the same bug without a comment.

I'm switching both to dis.readFully, which blocks until the whole buffer is filled and throws EOFException if the stream ends first. That is better than looping on read myself, and better than checking the return value, which would only turn silent corruption into a different failure. Premature end of stream now fails as an exception rather than producing garbage. A test should feed the decoder through a stream that hands out bytes in small chunks and check that both actors round-trip. It should also check that a stream truncated mid-field raises an exception.